The discrete token attribute editor's setValue and constructor code are harder to read than they need to be. The list of rows scheduled for removal has a throwaway name that hides its purpose, and the constructor keeps a one-use local for each row. Please tidy this so the intent is obvious to the next reader, with no change in behaviour.

In the constructor, each token from ta.getTokens() is cast to TokenDiscrete, wrapped in a TokenAttributeDiscreteEditorOne, stored in a local tt, and then added to tokenComp. The local is used only once, so I can build the row directly inside the add call. In setValue, rows whose getShowEmpty() is true make the displayable remove one token through removeAnyToken, and are collected into a list called temp. After the loop, those rows are removed from tokenComp. The existing comment already explains why this happens in two passes: removing during the for-each would throw ConcurrentModificationException. The name temp says nothing about that, so I am renaming it to marked to match the comment's "marked rows".

I am keeping the two-pass structure instead of switching to an iterator with remove() or removeIf, because the comment describes the current shape and this is only a readability pass. Ordering and counts must stay the same: one removeAnyToken per marked row, and exactly those rows leave tokenComp. A test should build the editor with several tokens, flag some rows as empty, call setValue, and check both the remaining rows and the number of tokens removed from the attribute.